On the monitor map, once stations are shown, panning or zooming the map stops bringing in the vehicles that are now in view. Only stations refresh for the new area, so a vehicle such as Van 03, which is outside Truck 01's starting view, never appears after the user moves over it. Vehicles in view should be loaded and drawn as the map moves, whether stations are shown or not.

In MonitorMapFragment, the onCameraChange handler used while stations are displayed only runs DynamicallyAddMarkerTaskStation on the visible bounds. Vehicle markers are never reloaded for the new region there, so the map keeps whatever vehicles it had before the move. I'll start a DynamicallyAddMarkerTask on the same visible latLngBounds just before the station task. I'm reusing the existing vehicle task, not folding vehicle loading into the station task, so the two marker kinds stay separate and the vehicle loading runs through the code path it already uses elsewhere. One thing to check is that the two async tasks don't clear each other's markers. The existing test that hides stations afterward expects the result "dummy", "v/BB1001", "v/BB1003", so both need to coexist.

For tests, a new case opens the map on Truck 01, turns stations on with fab_hide_station, moves to 13.74, 100.57 at zoom 14, and waits for "v/BB1003" to appear. In the existing station test, the vehicle reload now happens on camera change, so I'll wait for "v/BB1003" to be drawn before hiding stations. That keeps the final snippet comparison deterministic rather than racing the task.